The shared base fragment's binding, view model, top bar and top-bar switch are reached through cryptic one-letter names or ad-hoc aliases, so each screen accesses its binding differently. Every fragment, the home screen included, should use one readable way to reach its binding, so the code can be followed and maintained.

The home fragment reaches its data binding through `binding`: it sets `page`, `viewModel` and `lifecycleOwner` in `onActivityCreated`, and `takePhoto` calls `preview.takePicture(SavePhotoLambda(this))`. The other fragments use `b()`, often with a cast, plus `n()`, `h()` and `d`. The base class is being moved to descriptive names: `mViewBinding`, `getViewModel()`, `isTopBarEnabled()` and `mTopBar`. Once that happens, `binding` here probably no longer matches anything. Rather than keep a second alias, I point the home fragment at `mViewBinding` like its siblings. One access path is easier to read than two.

Nothing else here changes. The lifecycle owner is still set to the fragment, so LiveData bindings keep updating, and `showInterstitialAd("inters_ad_home")` stays as it is. The load, save-photo and select-photo fragments move off `b()`/`n()` in the same pass. Any other subclass still using the old names needs a look. A check should confirm the home layout still gets its page, view model and lifecycle owner, and that taking a photo still goes through `SavePhotoLambda`.